The screen tests click confirm and cancel buttons, but they never check what those buttons say. If a label is broken, turns blank or falls back to another language, nothing fails. The tests should pin the visible Portuguese labels ("Confirmar", "Cancelar") on the expired sales-panel login dialog and on the messages screen's confirm button.

In MainScreenTest, the test finds the "Painel de vendas expirado" auth dialog through DeviceState.dialog, fills in the user and password fields, and carries on. On the messages screen it waits for the welcome text, then clicks confirm_button. Both steps find the buttons only by id, so a wrong string resource or a swapped label would still pass. I want to assert the rendered text right where these buttons are used. In the dialog I use DeviceState.text on confirm_dialog_yes and confirm_dialog_no, the same helper the registration test uses. On the messages activity I cast confirm_button to TextView and read getText directly, because that helper takes a dialog.

The sibling tests get the same treatment, so the strings are checked across the app: the registration dialogs, cart prompts, cashless details and cashier toolbars. The asserts should run before each click, while the dialog is still showing. They should pin the exact Portuguese text, "Confirmar" for confirm and "Cancelar" for cancel.